On the order bill screen, the shop coupon list always stays empty, even after the coupons and discounts have loaded. Customers can't see or pick any coupon when they settle a bill. The list should show every loaded coupon and refresh as each load finishes.

Right now couponAdapter is built as a BindingListAdapter with null data and set on mShopCouponList. Two loads append entries to the coupons list. The first marks its entries inmutable. The second clears the choose flag on each entry. Nothing ever gives that list to the adapter or tells it to redraw, so the view has no data. The fix is to build the adapter on coupons itself and to call notifyDataSetChanged at the end of each load's success path, after the entries are added. I prefer this to building a new adapter per load, which is what the staff screen does, because it keeps one adapter and one list shared by both loads.

The loads probably finish in either order. Each one has to notify on its own so the partial list shows right away. I still need to check that coupons is set up before the adapter is created, and that both callbacks run on the main thread. A test should check that after both loads the list shows every coupon from each, whichever load finishes first.